The stub server's end-to-end settings tests cover account flows such as signing out and deletion, but not the newer settings paths that involve the agent or other people. Nothing checks that a privacy change proposed by the agent can be applied and undone, or that a decision on an outdated revision is refused. Secret requests asked in chat, face-recognition consent between two people, and links to an outside agent are also untested. The stub should support all four paths with the real client code on top, and there should be job tests that exercise each one against it.

Today the job test class for settings drives a real stub server through `MessengerJobTest.Client`. It signs people in using codes read from a mail queue and checks account-level effects, for example that a signed-out address counts as new again. The agent-driven surfaces are left out. These are setting cards and secret-request cards the agent posts as room artifacts, plus face-consent and Hermes-link endpoints. So regressions in how client models talk to the stub on those paths would go unnoticed. The stub probably needs matching handlers. A test here proves the client feature code and the stub agree on the contract.

The agent is simple to steer. I send a text such as "setting privacy; readReceiptsVisible=false" or "secret github; the release token; email" and wait for the answer message tied to the execution id. That message carries exactly one artifact. I write a shared `answer` helper that polls the room every 100 ms under a 15-second timeout rather than adding a wait primitive to the client. Polling is crude but contained, and the timeout keeps a broken agent from hanging the suite. For secret requests I download the artifact's content and decode it with `contractJson` to get the request id, then build `SecretRequestModel` on it. That goes through the same path the app uses rather than reading stub internals.

For the privacy card I build `SettingCards` with a hand-rolled `SettingServices`. It has a real `RemoteSettingDecisionApi`, an `IntentLedger` on a memory store for client request ids, and `PrivacySurface` as the only known owner. The test pins these points. The proposed face decides. It carries `readReceiptsVisible=false` and keeps `presenceVisible` true. Apply reaches the profile. Undo restores it. The edge case I care about most is staleness. After apply, a direct decision against revision "1" must fail with `setting_revision_conflict`, so that an old card cannot overwrite a newer state.

For secret requests, a fill that omits the asked email field must be refused with `validation_failed` and shown in `refusal`. A complete fill moves the request to Filled, and the label then shows a value in the owner secrets. A filled request must not accept a later revoke. A separate request can be declined and ends Revoked.

Face consent needs three people so that ordering and the two directions are both visible. Alice enables recognition for Bob and Carol, and each grants the single pending request. Alice's profiles list shows Bob and Carol in that order, and Bob sees Alice as a recognizer. When Alice deletes Bob's profile, Bob's recognizer list empties. When Carol revokes, Alice's list empties too. A second revoke by Carol must fail.

For Hermes links, creating one returns a non-empty connect code. Listing keeps creation order. A peer put with a non-address is `validation_failed`, and a valid peer turns the link Active. After that, asking for a code fails with `hermes_link_not_pending`. Revoking removes the link from the list. For face consent and links the tests exercise the messenger extension functions and `HermesLinksApi` directly, since those are thin API surfaces, while the setting and secret cards go through their models because the state machine there is what matters.